The main-menu tests cover only part of what the main screen does. Nobody checks that signing in turns on automatic sync for payments with the default period. The daily-report and calendar buttons have no test. Tapping the progress panel while a sync is still unfinished is supposed to start that sync again, and that is untested too. The test class also still cleans up through the old process-level teardown instead of the shared screen-test fixture the other screen tests use. Widen the coverage so the main menu's observable behaviour is pinned down.

Right now the test class calls AppProcess.end() in tearDown. The newer screen tests, such as the appointment and acquisition-log tests, call ScreenFixture.end() instead, and that teardown is declared to throw Exception. I'm moving this class to ScreenFixture.end() so that all screen tests share one cleanup path. That lets me drop the AppProcess import and add throws Exception to tearDown. I'd rather not keep two teardown styles, because whatever ScreenFixture resets (databases, providers, preferences) is probably a superset of what the old call did. I still need to check that nothing here depended on AppProcess specifically.

The synced-state test already gets the account set up through addAccount(), but it throws away the return value. I'll keep the returned Account so I can ask ContentResolver about it. The main activity should switch on sync automatically for the "de.zensanor.youdrive.android.payments" authority. It should also register a periodic sync whose period equals R.string.default_sync_frequency parsed as a long. I read the expected value from the resource instead of hard-coding a number, so the test follows the configured default. Using get(0) assumes exactly one periodic sync has been registered. If the activity ever registers more than one, the test would need a lookup instead.

The same test then clicks through the remaining buttons. buttonDailyReport should start DailyReportActivity. buttonCalendar behaves differently in a bare Robolectric environment: no calendar provider is registered in this test, unlike the appointment test, which sets up CalendarStubProvider. So the expected result is a toast with R.string.calendar_not_found, which ShadowToast.getTextOfLatestToast() can check. That covers the no-calendar edge case in a natural way, and a separate test could cover the case where a calendar is present. I check buttonCalendar before buttonAccount so that getNextStartedActivity for the account button is not confused by a leftover intent. The calendar click starts no activity, so the order keeps each assertion clean.

For the syncing case I'm renaming the test to say that the panel also restarts the sync. With pref_vehicles_synced set to false, the panel names the vehicle sync, and buttonNew is disabled. Tapping main_message_view should bring up a confirmation dialog. I press BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idle the main looper, in case the request is posted. After that, ShadowContentResolver.getStatus for the "de.zensanor.youdrive.android.vehicles" authority should show exactly one sync request. Asserting 1 rather than "at least one" matters here: it catches a double request, for example one from start-up and one from the tap. If start-up itself turns out to request a sync, the expectation will need rethinking, so I'll watch for that.

The assertions use authorities as literal strings. That duplicates the production values, but it also makes the test fail loudly if someone renames an authority by accident. The existing part of the syncing test, where the preference flips to true afterwards and the panel is expected to update, stays as it is.

Beyond this file, ScreenFixture has to offer addAccount() returning an Account, along with app() and end(). The activity has to expose the daily-report and calendar buttons and the restart dialog on the message panel. Those pieces need to line up with the assertions here.